Several activities, including the service reminder screen, the service log and fuel log screens and a couple of list screens, carry conversions that do nothing. They call toString on values that are already strings and cast the activity to Context where it already is one. The IDE and lint flag every one of these, which buries the warnings that matter and makes the odometer and date handling harder to read. I want these no-op conversions gone across the affected screens. The text fields, the date picker and the values passed between screens must behave exactly as they do now.

On the service reminder screen, the text watchers for edtodometer and edtodometer_b trim the last typed character in two cases. The first is when the device separator is '.' and the user types a comma. The second is when the reading already has too many digits after the decimal separator: more than 1 for edtodometer and more than 2 for edtodometer_b. Every trim calls removeRange on a String, either edtodometer.text.toString(), edtodometer_b.text.toString() or rdngTxt, and then calls toString on the result before passing it to setText. The date-set callback does the same thing: it formats cal.time with SharedUtilityFunctions.dateDispalyFomat, calls toString on that, then feeds the value to parse and to edtNextserviceon.setText.

These conversions are redundant. In Kotlin, removeRange on a String receiver already returns a String. If rdngTxt turns out to be a CharSequence rather than a String, I should confirm its declaration, but that is still fine, because setText accepts a CharSequence anyway. The date format is probably a java.text DateFormat, whose format(Date) returns a String. I will confirm that, so that sltdt stays a String and parse(sltdt) still compiles. Dropping the calls changes no values. It only removes noise and the warnings attached to it.

The surrounding code also has plenty of duplication. The comma check, the separator split and the decimal-count check are repeated almost word for word for both odometer fields and in the other log screens. It is tempting to pull them into a shared helper. I am deliberately not doing that here. A refactor would touch the trimming logic itself, and the point of this change is that behaviour stays byte-for-byte the same. Mixing the two would make any regression hard to attribute.

The same pattern appears elsewhere and should be cleaned up in one pass. ServiceLogAdd has identical removeRange calls for edtEngineHrReadng and edtServOdo. FuelLogAdd casts this@FuelLogAdd to Context for GeneralUtil.ShowAlertDialogOnError and for the Intent constructor, and it calls toString on _odo before replace. ServiceTypeList and AlertsVehiclelist need more care. For item.periodicServiceId, removing toString changes which putExtra overload is chosen unless the property is already a String. If it were numeric, the receiving screen would read a missing string extra. I need to confirm its declared type first. For vehicle.vehicleName, the value must be a non-null String for the assignment to alertCurrentVehicleName to keep compiling. If it is nullable, the toString was hiding a "null" literal and has to stay or be handled differently.

On edge cases: the cursor is still placed with setSelection at the text length after each setText, so the caret position is unchanged. An empty field still hits whatever guards already precede the subSequence calls, since I am not touching those conditions. The split on the separator still indexes od[1] only inside the contains branch, as before.

Tests should confirm that behaviour did not move. For edtodometer, typing a comma when the separator is '.' should remove it, and typing a second decimal digit should be trimmed. For edtodometer_b, the limit should hold at two decimals. Picking a date should put the formatted string into edtNextserviceon and set selectedDate to the parsed value. On the other screens, tapping a service type should deliver EXTRA_ID as the same string extra, and selecting a vehicle should carry its name into the alerts screen. A clean compile with the redundant-call warnings gone is the other check.